On the settings screen, tapping the privacy entry opens the general legal-information page. There is no way to reach the privacy policy itself from settings. The privacy entry should open the privacy policy screen, and the legal-information page should stay reachable from its own legal entry.

In SettingsFragment, privacyText is wired to onLegalInfoClick. That means the row labelled privacy leads to the legal-info page. Nothing in the fragment handles a legal row or opens the clause screen. ClauseActivity already exposes createIntent(context, isFromSetting), which looks like the intended entry point for the policy page. Passing true marks that it was launched from settings. So I point privacyText at that intent and move onLegalInfoClick to binding.legalText, keeping the existing legal-info path. I start ClauseActivity from here rather than duplicating a policy screen inside the fragment, and I import ClauseActivity for it.

The layout probably needs a legalText view, or the binding will not compile. I still need to check that. ClauseActivity's kind value is also changing alongside this, so callers that branch on it are worth a look. A test should check three things: privacyText launches ClauseActivity with isFromSetting true, legalText still triggers the legal-info handler, and licenseText is unchanged.